The WAFV2 error handlers, such as the one for ListLoggingConfigurations, still accept only the raw HTTP response. The rest of the runtime now hands operation deserializers the whole HTTP call, meaning request and response together. As a result these handlers no longer fit how error deserialization is wired, and the typed exception deserializers cannot see the call they come from. Error handling should take the full call and give the typed deserializers the call as well. The body must still be read only once. Thrown exceptions, their types and their attached metadata must stay exactly as they are now.

Right now throwListLoggingConfigurationsError takes an ExecutionContext and an HttpResponse. It reads the body with readAll, since the stream can be consumed only once, and wraps the response with withPayload so the buffered bytes can be read again. It parses the error code with RestJsonErrorDeserializer from the response headers and the bytes. If parsing fails, it throws a Wafv2Exception with the parse failure as its cause. Otherwise it sends the code to one of the typed deserializers (WAFInvalidOperationException, WAFInvalidParameterException, WAFInternalErrorException). Any other code falls back to a plain Wafv2Exception carrying the message. Metadata is then attached with setAseErrorMetadata using the wrapped response.

The change is needed because the typed exception deserializers, and probably the operation deserializer that calls this function, now take an HttpCall instead of an HttpResponse. I change the parameter to call: HttpCall and swap the HttpResponse import for HttpCall. The body is read from call.response, and the headers for the error parser come from call.response.headers.

The key point is which call the typed deserializers get. If I passed the original call, its response body would already be consumed and the deserializer would read nothing. So I build wrappedCall with call.copy(response = wrappedResponse), which keeps the request and swaps in the buffered response. I pass that to each typed deserializer. setAseErrorMetadata still takes the wrapped response, not the call, so both metadata sites keep using wrappedResponse. That keeps the attached metadata the same as before. The parse-failure path never needs the call, only the response.

This is the same edit for every WAFV2 operation error handler, for example ListManagedRuleSets, GetRuleGroup and GetRegexPatternSet, both internal and private. Each has its own set of error codes, and every one of them must be moved together. The callers that invoke these throw functions also probably need a look, so they pass the call and not call.response.

A test should send an error response with each known code and check three things: the right exception type, a message parsed from the buffered body, and metadata that matches the response. It should also check that an unknown code gives a base Wafv2Exception, and that an unparseable body gives a Wafv2Exception whose cause is the parse error.